Several unrelated helpers in the app share the name CursorUtil: one in app.cursor, one in util, one in helpers. Some look up cursor columns for the database DAOs, and others look up child views when binding layouts. The name says nothing about what each one does, and they duplicate helpers that Room and ViewBinding already provide. The DAOs should read columns through Room's own helper, so that a missing column is reported clearly. View lookups should go through the standard view-binding helper. Data loading and inflation must otherwise behave exactly as they do now.

Both query callables in this class open a cursor from `this.dao.database.query(...)`. Inside the try block they resolve sixteen column indexes by name, from "id" through "ratioModel", using `app.cursor.CursorUtil.getColumnIndex`. They then size an `ArrayList` to `cursor.getCount()` and fill one `AiImageRequest` per row. `TemplateDao` follows the same pattern for its four template columns. I haven't confirmed what the in-house `getColumnIndex` does when a column is absent. If it follows the usual `Cursor.getColumnIndex` convention, it returns -1, and the reads afterwards fail later in a less obvious way.

The real problem is naming and duplication. At least three packages hold a class called `CursorUtil`. Only one of them deals with cursors. The ones in `util` and `helpers` are imported by adapters and binding code for `findChildView`. Anyone reading `CursorUtil.findChildView(inflate, R.id.card)` is misled about what is happening. Meanwhile the project already depends on Room, which has `androidx.room.util.CursorUtil`, and on ViewBinding, which has `ViewBindings.findChildViewById`. The clean fix is to call those library helpers directly.

For the DAOs I'm choosing `getColumnIndexOrThrow` rather than keeping a non-throwing lookup. Every column these queries read is required to build the entity. Failing immediately with the offending column named is better than carrying a bad index into the row loop. The alternative the code suggests is to keep the in-house class and just rename it. That would leave a private copy of behaviour that Room already maintains, so I'd rather drop it. The existing comment still holds: indexes are resolved by name once per cursor, so the order of columns in the select doesn't matter. The other comment also still holds: an empty result yields an empty list and never null. Neither the sizing nor the loop changes.

There is one edge case to consider. A schema or query mismatch now throws at index-lookup time, inside the existing try. I need to confirm that the finally path for each callable still closes the cursor and, where relevant, releases the query, so that an exception does not leak them. A second edge case is a query that deliberately selects fewer columns. With the throwing lookup it would break. I need to check that both callables here, and the template query, select full rows.

The other changes are mechanical. Every import of `app.cursor.CursorUtil` switches to Room's class, and `TemplateDao` gets the same treatment. Every `findChildView` call in `ImageGridAdapter`, `OptionListAdapter` and both `ComponentContainer` classes becomes `ViewBindings.findChildViewById`. The binding code's pattern stays as it is: the id variable tracks each lookup so that the exception names the first missing view. Some files only import the old helper without calling it in the shown lines; those still need a look to confirm what they use it for. Once nothing references the in-house classes any more, I should check whether they can be deleted. Other files change too, so I'll search for every remaining reference before removing anything.

Tests should cover several cases. A round trip through each query should return `AiImageRequest` objects with all sixteen fields mapped to the right columns, and an empty table should return an empty, non-null list. A cursor missing one required column should make the callable throw instead of returning partial data, and that cursor should still end up closed. For the adapters, inflating each layout should still produce a binding. A layout missing a view should still fail with the id of the first missing view.